Model classes like BadgeIcon map their JSON keys with the project's own json.JsonField annotation. We want them mapped with Gson's standard annotation instead, keeping every wire key exactly the same. That way parsing goes through one well-known library rather than a custom annotation.

BadgeIcon is a RealmObject. Each of its public fields (width, height, name, label, value, level, src) carries a json.JsonField annotation whose value names its JSON key. Here every key matches its field name. The same pattern runs through many other model classes: RewardItem, TitleDescription, PayInfo, CustomInfo and more. Some of those rename keys, such as "reward_text" to rewardText and "is_to_pay" to toPay. So the move has to carry each key string over exactly, not rely on field names. The simplest route is to swap the import for com.google.gson.annotations.SerializedName and swap each annotation one for one with the same string. This keeps both plain classes and Realm-backed classes untouched apart from the annotations.

Other models must change in the same sweep, so nothing is left half-migrated. The parser setup that used to read JsonField probably needs a look so it uses Gson. After that, json.JsonField may be unused. A test should parse a sample payload into BadgeIcon and into a renamed-key class like RewardItem, and check that every field is filled. It should also check that int fields such as value and level still parse as numbers.